In ClueManageActivity, the code that fills the bottom summary bar uses a placeholder local called `xxx` for the last entry of the clue list. That entry is the totals row. Give it a name that says what it holds so the next reader doesn't have to work it out. Behaviour must stay exactly the same.

When the list isn't empty, the method takes `list.get(list.size() - 1)` and fills tv1 through tv5 from it: consultant name, received clues, waiting visits, delayed visits, and visit rate with a "%" appended. The bottom bar holds totals, so the last element is presumably a summary row the server appends, but the name `xxx` hides that. Renaming it to `totalRow` records that intent. I'm only renaming the local. The empty-list branch that hides flBottom, the index, the getters, the "%" suffix and the dismissDialog call all stay as they are.

I'm doing the same kind of rename in FollowUpRecordsFragment's formatTime and in CaledarActivity's month-paging locals. Each is a rename within one method, with no signature or public API change, so no callers need updating. No new test is really needed. An existing check that the footer shows the last row's values would cover it, and compiling confirms every use was renamed.